When WeChat's unified order call returns no prepay_id, the payment kit quietly builds pay parameters with an empty "prepay_id=" package and hands them back as if nothing went wrong. The caller should get a clear failure that includes the WeChat response.

Right now the code parses the unified-order XML and looks up prepay_id. If that node is missing, it substitutes an empty string, builds packages as "prepay_id=", signs an AppletPayParam with MD5 and returns the map. The client then tries to pay with a package that can never work, and the real cause, WeChat refusing the order, disappears. The missing node is exactly the refusal signal, so the fix is to stop at that point. I throw an IllegalStateException that carries prepayOrder, which is probably the raw response, so whoever is debugging can see WeChat's return and error codes. I'm not adding a sentinel or an empty map, because callers would have to know to check for it. The earlier error path in this method, before doc is parsed, still needs a look so the two failure styles stay consistent.

Callers that used to receive a map on failure will now get an exception, so I need to check how the controllers that call this method handle it. A test should feed a response with no prepay_id and assert that IllegalStateException is thrown with the response text in the message. A second test should confirm that a valid prepay_id still produces "prepay_id=<id>" in the signed package.